When a Cast session has no remote media session, pausing falls back to reloading the current track on the receiver. Because every load autoplays, pressing pause in that state makes playback start instead of staying paused, which is the opposite of what the user asked for. Pausing should leave the track loaded at the saved position but not playing. Play and seek should keep starting playback as they do today. The fix matters because a pause control that can begin playback is confusing and breaks the basic playback contract.

Right now loadMedia looks up the track through mMusicProvider. It builds the media and calls mRemoteMediaClient.load with MediaLoadOptions that always set autoplay to true and a play position of mCurrentPosition. Three callers reach it. play loads a new item and reports STATE_BUFFERING. seekTo sets mCurrentPosition first and then reloads the same id when it can't seek remotely. pause reloads the current id in its else branch, when there is nothing to pause directly. The doc comment even says loading always autoplays. So in that pause fallback the receiver starts playing, and that is the bug.

I'll have loadMedia take an autoplay flag and pass it to setAutoplay. I could instead add a separate load-paused method, but it would copy the track lookup, media building and result callback. I could also let pause issue a pause right after load, but that races the load and briefly plays audio. One parameter keeps a single load path, and each call site has to say what it means. pause passes false. play and seekTo pass true, so their behaviour stays the same. I'll also update the comment to say only pause loads without autoplay.

Things to check: in the pause fallback, mCurrentPosition is not re-read first. The load resumes from whatever value it already holds, which is what the existing comment promises. I also need to look at whether the result callback or the status updates report the right state when a paused load finishes. A test should confirm that the pause fallback loads with autoplay false at mCurrentPosition, and that play and seekTo still load with autoplay true.